The designer panel no longer fits the host frame it runs in. The frame now offers its quit-time cleanup and its top-level component under different names. The panel's button handlers also point at helper runnables that do not match the actions they serve: "Guide", "New", "Open" and "Save As ..." each hand off to a task named for something else. The text-pane setup does the same. Until the panel and its helpers agree with the frame, the program cannot be built and started. We want it to start, show its menus and an empty canvas, and quit cleanly, and a test should exercise that.

Today the quit path in GuiDesigner2 offers to save and clears `modified`. It then calls `app.prepareExit()` before `System.exit(0)`. The tab-button logic in `updateButtonStates` compares the selected component against `app.getPanel()`. The frame class GDR now exposes `clear()`, which saves settings, and `getComponent()`, which returns the frame itself, in place of those. So I point the quit path at `clear()` and the JTabbedPane check at `getComponent()`. The comparison still excludes the frame's own component, so the meaning of the check does not change.

The button dispatcher in the action handler queues runnables with `SwingUtilities.invokeLater`. Their names do not match what they do: `ImportTask` for "Guide", `InstanceofTask` for "New", `InterfaceTask` for "Open", `NativeTask` for "Save As ...". `TextPaneSetupTask` is queued for a new JTextPane. I switch each call site to the task named for its action: `ShowGuideTask`, `NewFileTask`, `ConfirmLoadTask`, `SaveAsTask` and `TextPaneRefreshTask`. Each keeps the same constructor shape, the owner plus the component for the text pane. I still need to confirm in the project that these classes exist with those constructors and do what their names say. I am not renaming the old ones in place, because the names the dispatcher uses should follow the action and not the reverse.

Some helpers reach back into the panel. `RevalidateTask` currently calls a static `GuiDesigner2.addBordersTo(owner, owner.designCanvas)`. Rather than keep a static twin, I make `applyBorders` package-private and have the task call `owner.applyBorders(owner.designCanvas)`. For the same reason, `updateButtonStates` loses `private` so that tasks in the package can refresh the buttons after they act. Both stay out of the public API. I should also look for any other callers of `addBordersTo`, `prepareExit` or `getPanel` that would break.

A test should bring the frame up through a subclass that builds the designer as the frame does after startup and replaces the file dialog's answer. On the event thread it should check several things. The content pane must be the designer. The menu bar must read "File/Options/Guide/About/Quit/". The class name field must show "<unnamed>". The canvas must start with no components. The frame should be disposed afterwards rather than reaching `System.exit`.